The business information screen's embedded map doesn't behave properly. It stops rendering or updating when the screen is paused and resumed, and it loses its state across recreation. Resubmitting the form after clearing the marketing or landline fields also still sends the old values. Both need fixing.

The activity creates the map view by calling binding.map.onCreate(savedInstanceState), but nothing else in the activity forwards lifecycle callbacks to it. A MapView-style widget probably expects the host to pass along resume, pause, save-instance-state and destroy. If those aren't passed on, the map may not start or stop rendering correctly, and it may hold onto resources after the activity is gone. I'll override onResume, onPause, onSaveInstanceState and onDestroy, call super in each, and forward to binding.map. Using a lifecycle observer instead would be more machinery than this one screen needs, since onCreate is already handled directly here.

The second problem is in the submit code. mapParams is reused, and marketing and landline are only assigned when serviceStr and serviceStr2 are non-empty. A value from an earlier submit therefore stays in the map after the user clears the field. Removing the key in the else branch fixes that. A test should submit once with both fields set, clear them, submit again, and confirm that neither key is sent.